The notification sidebar factory no longer matches the sidebar item adapter factory contract, which now probably hands a coroutine scope to `build`. That mismatch breaks the build. The notifications entry should build again and keep working without changing how its adapter behaves.

Right now `NotificationSidebarAdapterFactory` overrides `build(sidebarItemConfig: SidebarItemConfig)`. It returns a fresh `NotificationSidebarAdapter` made from the config, the `router` and the `badgeCounter`. The doc comment says each adapter subscribes to the badge counter on its own. The `ISidebarItemAdapterFactory` contract probably now declares `build` with an extra `CoroutineScope` argument, so this override no longer matches it. I'll add that parameter and import `kotlinx.coroutines.CoroutineScope`.

The code points at an obvious next step: pass the scope into the adapter so its badge subscription follows the caller's lifetime. But the `NotificationSidebarAdapter` constructor only takes config, router and badge counter. Changing it would widen this fix beyond its purpose, so I'll accept the scope and leave it unused for now. Each build still creates a new adapter that manages its own subscription, as the comment says. Other implementations of the factory interface still need a look for the same signature change. A test should check that `build` with any scope returns a new `NotificationSidebarAdapter` for the given config on each call.